Switching a quick action off does not take it out of the row of enabled actions; it is added again instead. Turning an action off should remove it from the row, turning one on should add it, and a refused toggle (such as going past the four-action limit) should leave the row as it is.

The handler reads `shouldEnable` as "turn this item on". When it is true, it sets `selectedState` on the selected item, adds the item to `enabledActions` and `enabledActionsMap`, and re-renders. Otherwise it removes the item if the map holds its position. But `shouldEnable` is really the presenter's success flag, and the requested direction is in `selectedState`. So a successful switch-off runs the enable branch and appends the item again. A refused toggle runs the removal branch, which is probably wrong as well.

I will keep the structure and test both flags. Success with `selectedState` true adds the item, as the code does now. Success with it false goes to the existing removal block, which still checks `containsKey` first. The plain `else` becomes `else if (shouldEnable)`, so a failure probably leaves the collections alone. `setClickEnabled(true)` still runs on every path. The quick actions test should switch one action off and check the exact row that remains. It should then fill the row to four and check that a fifth tap shows the limit dialog with the row unchanged.